Kotlin callers treat LogUtils as a singleton: they reference `LogUtils.INSTANCE` and call `debug(tag, msg)` with a trailing lambda to run after the message is logged. The Java class offers neither, so those call sites fail to compile. LogUtils should support both usages.

Today LogUtils is a plain Java class of static forwarders. The tagged variants route through `Logger.t(tag)`, and `debug(tag, msg)` just delegates to `d`. The Kotlin code is written against it as an `object`, so it expects an `INSTANCE` and a three-argument `debug` whose last parameter is a `() -> Unit`. I'll add a static `INSTANCE` field plus a `getInstance()` accessor. I'll also add a static overload `debug(String, String, Function0<Unit>)` that logs through `d` first and then invokes the callback. Using `Function0<Unit>` is what lets a Kotlin trailing lambda bind to it directly. I don't want to rewrite the class in Kotlin, because existing Java callers rely on the static methods staying as they are.

I'm not certain Kotlin resolves static Java members when they are called through the instance expression. Each Kotlin call site that goes through `INSTANCE` needs a compile check. The callback may be null, so I guard it rather than throw. A test should pin down three things: the callback runs exactly once, it runs after the log call, and a null callback still logs and returns normally.